The card-transfer sheet draws the selected card's thumbnail with its own separate style lookup. The other card screens use the shared card components. The sheet should use the same theme and logo as those screens so card visuals stay consistent everywhere.

Right now TransferCardSheet takes the selected card's position with cardList.indexOf(card) and passes it to CardArt.styleAt to get a CardStyle. It then draws the thumbnail through CardArt.thumbnail at 42 by 28. Elsewhere, CardScreensKt and ComposeLambda2 already render through CardComponents. Their index-to-theme lookup there is also being renamed to themeForIndex. The sheet is the odd one out, so its art can drift from the rest. I'm switching it to CardComponents.themeForIndex plus CardComponents.CardLogo. I keep the same size and composer arguments, 3456 and 2, that the other call sites pass. I'm not changing how the index is computed.

The edge case is indexOf returning -1 when the card is null or not in the list. The existing comment says that -1 goes to the lookup unchanged, and that stays true. I still need to check how themeForIndex handles -1 compared with styleAt. A test should pin the theme for both a listed card and a missing one.